The game hub tests cover listing and downloading games, but several behaviours have no test. Nobody checks that finished downloads, made while signed in, later appear under "my games". Nobody checks that the game recharge screen sends a user without enough balance to the top-up screen. Nobody checks that a download is refused when no memory card is mounted. The session token is also static, so a sign-in in one test can leak into the next. I want these three behaviours pinned, and every game test to start and end signed out, so regressions in the hub, recharge and download service show up.

Today the hub test puts a mounted memory card with room on the device and opens the hub. It downloads games, checks that each install intent points at a non-empty file, and checks that the notifications are gone. It never signs in. It says nothing about what the hub shows afterwards, so the step that reports a download to the user's game list is untested. The recharge screen and the download service's refusal path have no test at all.

The session lives in the static SessionManager.cmfuToken, so any test that signs in leaves that state for whatever runs next. The user-centre and reader-menu tests already clear it, and I will do the same here. One method annotated with both @Before and @After sets it to null. That way a game test never inherits a login and never leaves one behind, whatever order the tests run in.

For the download test I sign in the way the login screen does. I set the token to "cmfuToken=" plus SNDAAPI.token for a stub account, before the card is set up. The download service probably reports a finished download only when a session exists, which is why the old test had nothing to see. After the downloads finish I open the hub again and read the visible text of R.id.itemLayout. It should contain both downloaded titles, "长安棋局" and "都市达人", and the "更新" label. I use containsAll so the test does not depend on row order or other text in the layout.

The recharge test starts GameRechargeActivity with an empty Intent, because nothing in the program opens it with extras. The screen should then fall back to a default game, and I expect "星际远航" in its text. Tapping checkChargeNum opens an amount picker. I can't count on it being an AlertDialog, so I take ShadowDialog's latest dialog and search its decor view for a ListView. A small recursive find helper walks the ViewGroups until it meets an instance of the wanted type. After the first amount is picked, with the stub account short of balance, the pay button should read "充值", and clicking it should start ChargeMainActivity. I check only that the next activity started has that class name and the button has that label. I don't assert anything about how the balance is worked out.

The third test builds GameDownLoadService directly with a DownloadTaskInfo extra and runs startCommand. It does not mount storage, relying on Robolectric probably reporting external storage as not mounted by default. After settling the looper, the latest toast should be "内存卡空间不足！". The service's notification manager should hold no notifications, and no activity should have started, so no install prompt appears. Checking both side effects matters, because a refusal that still posts a progress notification would pass a toast-only check.

New imports are needed for these pieces: ViewGroup, Button, DownloadTaskInfo, the two recharge activities, SessionManager, SNDAAPI, the JUnit lifecycle annotations, ShadowDialog, ShadowToast and Arrays. The stub server probably needs responses for the game-list report and the balance query. I still need to check that it serves them, and that the download test's reopened hub actually fetches "my games" from it.